The chat screens and the message handling code test and set message types and send states with bare numbers: 1, 2 and 5 for text, image and video, 9 and 10 for voice and video chat, and 1, 2 and 3 for sending, sent and failed. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when the same number means different things nearby. I want every place that handles message type or status to use one shared, named set of values. Behaviour, stored data and server values must not change.

In the send-message activity, message kinds and states are plain integers. The share-success toast fires when `getMsgStatus() == 2`. The reply loop skips types 9 and 10 and marks matched local messages with `setMsgStatus(2)`. Resend sets status 1, and a type 1 message goes through `sendTextMessage` while every other type is resent as media. The share action treats type 1 as text and type 2 as an image. The image, audio and video senders set types 2, 4 and 5. Comments such as "Type 4 is used for recorded audio" are the only thing that explains these numbers.

The trouble is that these integers are a shared language between the activities, the adapter and the response parser, but nothing defines it. The adapter maps 1 and 3 to text views, 6 to a receive-only SP layout, and 9 and 10 to chat views. The response parser filters 9 and 10 and downloads media for 4 and 5. The SP screen builds type 6 push messages. A typo in any of these places, or a new type, has to be kept consistent by memory. So I am putting named constants on `MessageEntity`: `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_URL`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO`, `MSG_TYPE_SP`, `MSG_TYPE_VOICE_CHAT`, `MSG_TYPE_VIDEO_CHAT`, plus `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL`. Every file then refers to those names.

An enum would be tidier in theory, but the values are read from server responses and probably stored as ints through `MessageSet.insertMessage`. The adapter also switches on them directly. Static final int constants keep `getMsgType()` and `setMsgStatus()` as they are and remain valid switch case labels. They add no conversion at the persistence or parsing boundary, so the change stays purely about naming and adds no behaviour.

The main trap in this activity is the click-handler switch. Its `case 3` means "resend" and its `case 4` means "share". Those are menu action codes that happen to collide with message type and status numbers, so they must stay as they are. Only comparisons against `getMsgType()` or `getMsgStatus()` and arguments to the matching setters get replaced. Each name must also match what the nearby code and comments already imply. Status 2 is the success state that the response parser assigns to arrived messages. Status 1 is the in-progress state that shows the adapter's progress bar. Status 3 is the failed state that offers resend. The remaining comments still describe the numbers, which is fine as long as the constant values match them.

The other users need the same treatment so nothing keeps a stray literal. That covers the adapter's view-type switches, `setMessageStatus`, the resend menu entry and the image URL collection, and also the SP info activity's resend, share, reply, push and send paths, plus the message response parser. Further call sites probably exist in files I have not touched yet, so I will search for `setMsgType(`, `getMsgType()` and the status accessors across the project before calling this done.

Since nothing should behave differently, a test should fix the constant values themselves: text 1, image 2, URL 3, audio 4, video 5, SP 6, voice chat 9, video chat 10, and sending 1, sent 2, failed 3. Changing any of those would silently break stored messages and server exchange. Beyond that, a small adapter check that each type maps to the same view type as before for sent and received messages, and that a failed message still offers resend, would catch a wrong substitution.